Two things go wrong on the news article screen. When the video view is asked to play a second clip, the new stream never loads. The old player is also never released, so it keeps holding its resources. And when the article request comes back empty, the screen should offer "重试" again after exactly one request, not stall or fire extra requests. I want both cases to behave this way and to be covered in the article tests, so they cannot quietly break again.

In VideoView, playUrl() builds a new MediaPlayer and a new Timer but never releases the old player. It then schedules the same mTimerTask instance on the new Timer. Scheduling a TimerTask a second time throws IllegalStateException. The catch swallows it, so setDataSource(videoUrl) is skipped and the second clip never gets its stream. The error path in the tick makes this worse, because it cancels mTimerTask itself, and a cancelled task can never be scheduled again. The fix is to release the old player and cancel the old timer first. Each new Timer then gets a fresh TimerTask that delegates to mTimerTask.run(), and the error path cancels mTimer instead of the task. I considered moving setDataSource ahead of the scheduling call. It would hide the symptom but still leak the old player and leave the timer broken, so I'm not doing it.

In the article test, once the first stream is checked, I keep a reference to the current mediaPlayer. I register media info for a second play.php URL and call playUrl on the same VideoView. The test should then show that the new player's data source is the new clip and that the old player's shadow state is END, which proves it was released.

The empty-answer case goes in the failure test, after the first "网络连接失败" snackbar. I set the article response to a blank string, tap "重试", and wait until there are two requests and the failure snackbar is back. The response handler probably has to treat an empty body as a failure, and I still need to check that in the activity. Then I pump 300 ms and check that the request count is still 2. That pins down one request per tap and no retry loop.